The badge drawable is tied to private shape and text-appearance helpers instead of the Material Components shape library that the rest of the widget code is moving to, and it now needs to work with the shared text-drawable helper. There are two visible problems. When the badge font loads after the badge is first measured, the badge keeps its old size, so the text can be clipped or badly placed. There is also no way to shift the badge vertically, only horizontally. The badge should resize and redraw when a late font arrives, and callers should be able to set a vertical offset for both badge states.

Right now VBadgeDrawable builds its background by hand. It fills in fields on a ShapeAppearanceModel with CornerTreatment(19), zero-size AbsoluteCornerSize corners and EdgeTreatment(0) edges, then fills a ShapeState (colours, tint, scale, interpolation, alpha, paint style) and passes it to a ShapeDrawable. Later code reaches into shapeDrawable.drawableState to change the fill colour, and it rebuilds the corner sizes on every bounds update. After each of those field writes it has to remember to call onStateChange or invalidateSelf itself. The text side calls textAppearance.updateMeasureState. It also has no way to learn that a font fetched later has changed the text width.

I am moving the shape to MaterialShapeDrawable and building the model with ShapeAppearanceModel.Builder. The four corners get RoundedCornerTreatment. What the old CornerTreatment(19) meant is unclear, but the corners are given a real radius from cornerRadius when bounds are computed, so a rounded treatment fits the pill shape. Fill colour, stroke colour, tint mode and list, scale, interpolation, alpha and paint style become setter calls on the drawable, each with the same value as before. I prefer the public setters to copying the state object because the library keeps its own invariants. setFillColor re-resolves the fill for the current state, and setShapeAppearanceModel invalidates. So the manual onStateChange and invalidateSelf calls in updateBackgroundColor and in the bounds code can go. updateBackgroundColor reads the colour through getFillColor. Its comparison stays the same: by reference, and checked twice.

The text work follows from the new shared helper. TextDrawableHelper now owns a fontCallback. When a font arrives asynchronously, or fails to load, the callback marks textWidthDirty and calls onTextSizeChange on its DrawableStateHost. A synchronous result is ignored, because measuring is already going to happen in that case. DrawableStateHost now declares onTextSizeChange, so VBadgeDrawable has to implement it. It will run updateBadgeBounds and then invalidateSelf, so the badge is measured again with the real width and redrawn. The appearance now comes from app.text.TextAppearance, and the call it exposes is fetchFont, so both places that called updateMeasureState switch to it. Those calls stay where they are, before and after the paint picks up the delegate's drawable state. I should check that fetchFont reports through the same callback with the synchronous flag set correctly. If it does not, the early return would hide real changes.

For vertical positioning I am adding a setter next to the existing horizontal one. It writes N into both selectedState and state, then calls updateBadgeBounds, in the same way the horizontal setter writes L. Both states have to change together, or the badge would jump when the selection changes.

Other call sites move with this. BadgeAnchorUtils now asks for getParentView() instead of getAnchorParent(), so I need to make sure the drawable exposes that name. FadeEndListener takes a plain Animator.AnimatorListener. VBadgeState.State's s and t become Integer. updateBackgroundColor passes s to ColorStateList.valueOf, so it now unboxes, and I should check whether s can ever be null by the time that runs.

Tests should cover several things. A font that arrives asynchronously should cause onTextSizeChange, and the badge bounds should be measured again. A synchronous result should not trigger it, and a failed retrieval should. The vertical offset should show up in the computed bounds for both the selected and the unselected state. Changing the background colour should update the fill without an explicit state refresh. The corner radius should end up on the shape's appearance model after the bounds are updated.